Our code calls the EasyRecyclerView adapter through meaningless names. The header class implements RecyclerArrayAdapter.a_2 with two overloads, both called a, and presenters call getAdapter().a(...) for unrelated things. Nobody can tell what each call does. The library's descriptive API names should be used throughout, with behaviour unchanged.

FixedViewHolder wraps one View and hands back that same instance from every creation call. Its bind call does nothing because the view is fixed. Right now it implements RecyclerArrayAdapter.a_2 through an a(ViewGroup) that returns the view and an a(View) with an empty body. The two overloads differ only by parameter type, so a reader has to guess which one creates and which one binds. I'll switch it to RecyclerArrayAdapter.ItemView with onCreateView and onBindView and keep both bodies as they are. Only the names change. The Javadoc that still mentions a(ViewGroup) should probably say onCreateView too.

This can't go in alone, because every caller of the adapter is written against the same short names. HomeFragment adds this holder with adapter.a(...), which becomes addHeader. Presenters register click listeners, which becomes setOnItemClickListener. MyDoctorItemFilter becomes an OnItemLongClickListener registered with setOnItemLongClickListener. The list view's c() and b() become showProgress() and showEmpty(). Comments that say n().c() need the new names as well. A test should check two things: onCreateView returns the identical instance on repeated calls, and the header still appears once the project compiles against the named API.